After a merchant application is submitted, the app always shows the same fixed "submitted, please wait for review" toast, whatever the server actually replied. Users should see the message the server returns, so the form's confirmation reflects the real outcome or instructions.

MerchantsSettledPresenter subscribes with an RxCallback<String>. In onSuccess it ignores the data argument, shows a hard-coded Chinese toast saying the application is submitted and awaiting review, and then finishes the Activity taken from mView.getContext(). Whatever text the backend sends back in the success payload is thrown away. To fix that, I pass data straight to ToastUtil.s, and I leave the finish() call as it is. I also update the class comment so it says the user now sees the server's answer.

The callback marks data as @Nullable, and an empty or null payload is the edge case that needs care. I still need to check how ToastUtil.s handles null or blank text. A fallback might be worth having, although the server is probably meant to always return a message. The other changed files probably make the request pass that message through as a String. A test should check that the exact string from the server is what gets shown, and that the screen still closes afterward.